The tutorial progress bar view is written against cryptic single-letter packages and methods such as b1.c_2, ub.Unit, constraintSet.g and transition.W. Nobody can tell what the animation does without tracing those names. Sibling views and data classes have the same problem. The view should use the real AndroidX transition, ConstraintSet and Kotlin function APIs under their proper names, so the progress animation is readable and maintainable. Its behaviour must not change: the width still grows linearly over 1500 ms.

Today animateProgressBar builds a ConstraintSet and calls g on the progress container. It computes a target width that runs from the minimum-width dimen at progress 0 to the background image's width at progress 1. It sets that width with l on the bar's id, creates a transition with c_2, gives it a LinearInterpolator and calls W(1500L). Then it begins a delayed transition and calls c on the container. From the usage, g is probably clone, l is constrainWidth, c_2 is ChangeBounds, W is setDuration and c is applyTo. I'll check each against the library signatures rather than trust the shape. The imports map the same way: b1 becomes androidx.transition, app.function.Function0 becomes kotlin.jvm.functions.Function0, and ub.Unit becomes kotlin.Unit.

I'm renaming to the real APIs rather than wrapping the odd names in helpers, because helpers would hide the meaning and leave them in place. The balloon view, AnimationEndListener, the LiveData merge helpers and the Room DAO need the same treatment. The Function0 and Unit imports have to match across files so that callbacks passed between these classes still type-check. The edge case stays as it is: the width calculation relies on imgProgressBarBg having been laid out, so a zero background width shrinks the bar below the minimum, down to zero at progress 1. A test should pin the resulting width at progress 0 and at 1, and check the transition's duration and interpolator.